Several data-binding classes, ExhibitionItemBinding among them, register each LiveData source in executeBindings() through a method called C(slot, liveData). The name says nothing about what the call does. The comments in onFieldChange() have to refer to "C()" when they explain that slot numbers must match, which makes the slot-to-bit mapping hard to follow and easy to break during maintenance. The wanted outcome is that these registration calls, and the comments that refer to them, read as LiveData registration everywhere. Behaviour and slot numbering must stay exactly as they are.

In ExhibitionItemBinding, executeBindings() fetches each pickerState LiveData field, or null when the state is absent, and passes it to C() with a slot index before reading its value. The slots run 0 through 6: e, h, d and c take 0 to 3, f (schedule) takes 4, g (nowShowing) takes 5, and b (imageUrl) takes 6. The comment in onFieldChange() ties these slots to dirty bits: slot n sets 1 << n, so slot 4 sets 0x10. The logic is sound. The problem is that C gives no hint that it registers a LiveData observer for a slot, so the comment has to lean on an opaque name.

The same pattern appears in CarouselBinding, ViewPlayerSectionNextStopResumeBinding, TourStopBinding and TourStopBindingImpl. I'll use updateLiveDataRegistration as the descriptive name throughout, which names the operation the call performs. Adding a local wrapper in just this class would leave the other bindings inconsistent. It would also keep two names alive for one operation. So each call site and each comment that mentions C() moves to the new name together, across all the bindings. I still need to check where C is declared and confirm the new name resolves for every subclass. That covers DatePickerBinding, RecyclerBinding2, UpNextCardBinding, TitleBaseBinding and TourStopBinding2. Other bindings that still call C also need a search.

The slot arguments have to stay identical, including the out-of-order ones. Slot 6 belongs to imageUrl even though it is registered before 4 and 5. The null cases also need to keep passing through, since a null state means the registration is cleared or never made. ViewDataBinding.A and ViewDataBinding.z are another pair of unclear names, but I'm leaving them alone to keep this change focused on registration.

A test should build the binding with a picker state and change each LiveData in turn. After each change, onFieldChange should report the matching slot and the bound view should update. Schedule in particular should drive bit 0x10. Setting the state to null and executing again should not throw, and the views should fall back to their null defaults.